A restore or decrypt of a backup set whose cipher and key are kept in config.sys (under "BSET-" plus the set's ID) gets only the set's own encryption key and delta flag. The cipher chosen for the set is lost and the rest stays default, so the engine can read the data with the wrong cipher or key. The set's setting should carry the cipher and key config.sys holds for it, when there is one. Code that asks a set for its settings the way a restore set's entry does should also get the application version.

Today getSetting starts from BackupSetting.getDefault(). It fills in the encryption key, or "" when that is null, and the delta flag, and stops there. The per-set cipher that config.sys keeps never reaches the setting. I'll look up the current BackupContext's config store by getId(). When it returns a CryptoSettings, I put it on the setting with setCipherSettings and take the encrypt key from its password. That key overrides the set's own key, because config.sys is the record of how the set was encrypted. I'd rather read the config store in this one method than have each restore caller patch the setting afterwards. It needs the CryptoSettings import.

There are two edge cases. BackupContext.getCurrent() may be null, for example outside a running client. The store may also have no entry for the set. Either way the setting must stay exactly as before. Separately, I'm adding getSettings(), which returns getAppVersion() like getExchangeVersion does. The name is unclear, but callers that treat a set like a restore set's entry probably need it. A test should check three cases: with a config entry, the cipher settings and password land on the setting. Without a context, the key is the set's key or "". Without an entry, the result is the same as with no context.